The visitor list still opens the acquaintance path screen through the old entry point on AcquaintancePathActivity's companion. That entry point is being renamed project-wide, so these two call sites no longer match the launch API. They need to follow the rename so the screen still opens from the visitor list, with the same arguments as before.

In VisitorListFragment, two places launch the acquaintance path screen through AcquaintancePathActivity.Companion. The first runs when an item's getRenmaiInfo().getTotal() is above zero. The second is the item click branch that casts the adapter item's data to VisitorEntity.VisitorItem. Both pass getActivity(), null, the cpId, "person" and null. The companion's launcher is being renamed to startSimple, and other callers are moving too: the circle view holder and the exhibition company fragment already call startSimple with the same argument shape. The fix here is to switch both calls to the new name and leave the arguments alone.

I am not adding a compatibility alias on the companion. All call sites are being moved together, and a second name would leave two ways to launch the same screen. Nothing else in this file changes. The null checks on the adapter item and the existing renmai-total branch stay as they are, and so does the unguarded getRenmaiInfo() dereference. A test should check that tapping a visitor with a positive total, and tapping the item path, both open AcquaintancePathActivity with the visitor's cpId and type "person".